The shopping cart test helpers each walk the user's cart at the server separately. One finds a product's cart item id and one finds its piece count. Both fetch the cart the same way and use the same nested loop over groups and lines. They differ only in which field they return and in how they handle a missing product. The duplication should go, so that the lookup lives in one place. Tests should still read the cart line's id and count as they do today.

Today `cartItemId` calls `getProductsInCart("gdmmCartItem", "1")`, loops over each `CartGroup` and its `CartChild` lines, and returns `getCartItemId()` for the matching product. If nothing matches it throws an AssertionError. `cartNum` repeats the same fetch and loop but returns `getNum()`, or 0 when nothing matches. I want one helper that returns the matching `CartChild` itself, or null when the product has no line. `cartNum` then becomes a thin wrapper that maps null to 0. The delete test asks the helper for the line and reads the id from it. This is better than keeping two id/num wrappers, because any later field a test needs comes from the same lookup.

The edge case is the missing product. Before, asking for an id that was absent raised a clear AssertionError. Now the delete test would fail with a NullPointerException on the null line instead. That is acceptable in a test where the product was just added. The message is less descriptive, though, so the test probably needs a look if it starts failing there. `cartNum` keeps its 0-for-none contract unchanged. No production code changes. The existing tests that call `cartNum` and the delete flow should behave the same, and they are what confirms the change.